In the classroom announcements list, each notice shows its title, but the time it was posted is not shown next to the title. Readers should see when each notice was published, right beside its title, so they can tell new notices from old ones.

The announcements test in ClassroomLifeTest already checks three things. The list holds two items, 班长竞选 then 开班通知. The first item's unreadBadge is visible. The second item's tvAnnouncementAction is hidden. Nothing checks that a time appears with the title, so the row that holds tvAnnouncementTitle probably needs a time field placed inside it, right after the title. The adapter then has to fill that field. I still need to check where the notice's timestamp comes from and how it is formatted.

For the test, I will not check a specific time string, because the value depends on the data and the formatting. I will also not reach for a new view id. Instead I read what StandIn.shown reports for the title's parent. It must be exactly the title, one non-empty line, and a closing newline. That requires the time to be visible and sit next to the title in the same container. It also rules out an empty time. One risk is other visible text in that parent, such as the badge, which would break the match. I need to confirm that the badge lives outside the title's parent or shows no text.